The Hilt base fragment for the task details screen is very hard to read and maintain. It implements an interface with an unclear name, keeps its wrapped context and component manager in fields of unclear types, and calls helpers with one-letter names for the state check, the view-model factory, the context-fix flag and the component lookup. It also injects into a presenter field with a meaningless numbered name. It should use the real Hilt library types and method names and a descriptive presenter field, matching its sibling base fragments, while its attach, injection and inflation behaviour stays exactly the same.

Right now HiltTaskDetailsFragment implements S8.b_2 and keeps a Q8.k_2 context wrapper and a volatile Q8.g_2 component manager. It overrides a method named l() that lazily builds that manager with double-checked locking on componentLock, then returns componentManager.l(). Both onAttach overloads set injected before fetching the component. They then cast the result of l() to TaskDetailsComponent and then to ApplicationComponent, and assign taskDetailsPresenter() into a field called presenter30. The attach path checks through q6.a_2.j that any existing wrapper resolves, via Q8.g_2.c, to the same activity. ensureContext builds the wrapper once and computes contextAttached through Pb.a_2.O. None of these names say what they do, so the only way to understand the class is to already know Hilt's internals.

The problem is not behaviour but meaning, and every one of these pieces has a direct Hilt counterpart. The interface is a component manager holder, so generatedComponent() replaces l(). The manager becomes FragmentComponentManager, and its static lookup becomes findActivity. The wrapper is made through FragmentComponentManager.createContextWrapper, with the field typed as a plain android.content.ContextWrapper. The precondition becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component cast target becomes FragmentComponentImpl, and the presenter field becomes findJobPresenter.

I could move these classes to generated Hilt code with an entry-point annotation, or add thin local aliases. Either would make this class differ in shape from HiltTaskRatingCommentsFragment, HiltTaskRatingDetailsFragment and BaseHiltFragment, which are getting the same treatment in the same form. So I keep the hand-written structure and only swap references. I write the Hilt types fully qualified rather than imported. That keeps each base class self-contained and probably avoids clashes with names like FragmentComponent that already appear in sibling files.

Behaviour has to stay identical, so the edge cases carry over unchanged. The injected flag is still set before the component is fetched, so injection happens at most once even if it throws. The activity check still fires only when a wrapper already exists, and the error message text stays the same. ensureContext still builds the wrapper once and does not recompute contextAttached. onGetLayoutInflater still clones the inflater for each call with a freshly wrapped context. The renamed override must actually match the method declared by components.ComponentManagerHolder. If that interface declares something else, the @Override will stop compiling, so I need to check it.

Other places have to line up as well. TaskDetailsFragment must declare findJobPresenter in place of presenter30, and anything reading the old field needs updating. FragmentComponentImpl must expose taskDetailsPresenter() and, for the sibling fragments, repositoryComponent. Those definitions still need a look in the di package. The cast from TaskDetailsComponent to FragmentComponentImpl also depends on the generated component really being that class at runtime. Any other callers of l() on these fragments need to switch to generatedComponent().

A test should attach the fragment to an activity and assert that findJobPresenter is populated exactly once across both onAttach overloads. It should also check that reattaching to the same activity passes, while a different activity throws an IllegalStateException with the "Hilt Fragments should not be retained" message. Finally, it should confirm that generatedComponent() returns the same instance on repeated calls and that inflated views carry the wrapped context.